In the calendar adapter's bind method, the names do not match what they hold. The incoming view holder is called `folderViewHolder`, the holder for an event row is `feedViewHolder`, and the current list entry is `calendar`, even though it can be an event or a section header. These names look copied from other adapters and make the method harder to read and review. I want the binding code to use names that describe what each value is, in line with the tidy-up of the other adapters. Displayed text and behaviour must stay exactly the same.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `folderViewHolder`. It recomputes the view type from the data and fetches the `Events.CalendarItem` at that position into a variable called `calendar`. It then switches on the type. For `eventType` it casts to `CalendarViewHolder` under the name `feedViewHolder`, builds Joda `DateTime` values from `Begin` and `End`, and fills the day name, day number, month, title, from–to string and location. For the three header types it casts and sets "NOW", "PAST" or "UPCOMING". The logic is fine, but nothing in a calendar list is a folder or a feed. Calling the item `calendar` also suggests a whole calendar rather than a single row's data.

The fix is purely renaming: `holder` for the parameter, `item` for the list entry, and `eventHolder` for the cast event holder. This matches the conventional `holder, position` signature that the other adapters are moving to. I could pull the event branch into a separate bind helper, as the bank drafts adapter does with `bindHolder`. Here there are four view types sharing one switch, though, so a rename keeps the change minimal and easy to verify. The existing comments about recomputing the type, Joda's default time zone and the locale-dependent short names still hold, so they stay as they are.

Nothing else in the method should move. That means the same `dd-MMM-yy` pattern, the same " to " separator, the same header strings and the same casts per type. Since these are local names and a parameter name, no callers are affected. A test could bind an event item and each header type, then check that the fields carry the same text as before. Mostly this rests on the compiler and a careful read.